ContentActivity and the other pager screens declare their adapter type as an unclearly named `q_2` class. It should be the standard androidx `FragmentStatePagerAdapter`, so the project builds against the real fragment library and the code is readable.

Right now `ContentActivity.createPagerAdapter()` overrides a base method and returns `pagerAdapter` typed as `androidx.fragment.app.q_2`. The same unclear type appears in the abstract declaration in `BaseViewPagerBottomNavigationActivity` and in every override: `GymSectorActivity`, `StatsActivity`, `ExploreActivity`, `LocationActivity`, the `ViewPagerComponent` subclasses, and `RankingTabsFragment`. I can't rely on `q_2` resolving to anything meaningful in androidx.fragment. The clear name for what these adapters are is `FragmentStatePagerAdapter`, so I'm switching the import and the return type everywhere.

This has to happen in one sweep. An override's return type must match or narrow the abstract one. So `BaseViewPagerActivity`, `ViewPagerComponent` and `BaseViewPagerFragment` probably need the same edit, and I still need to check them. I also need to confirm that each injected or constructed adapter, such as `EntranceAdapter`, `CollectionsPagerAdapter` and `RankingPagerAdapter`, actually extends `FragmentStatePagerAdapter`.

Behaviour shouldn't change. `ContentActivity` still returns null until `setupContent` has run injection, as its comment says. A clean compile, plus each pager screen still showing its pages, is what I want to confirm.